The match statistics page's UI state types its list items as untyped `Any`, so the list can hold anything and the compiler catches nothing. Sibling screens are moving to the shared universal list model. The statistics page should carry that typed item model as well, so it fits the same list rendering path.

Right now `MatchStatisticsPageUiState` declares `listItems` as `List<@JvmSuppressWildcards Any>`, which tells neither the compiler nor the reader what the list holds. The `resource` field is already typed as `DataResource<UniversalWrapperDomainModel>`, so only the list side is loose. The lineup, ticker and match-details states, plus the competition screens, are all switching their item lists to `UniversalListUIModel` from the core universal list module. That suits a shared list composable that takes `List<UniversalListUIModel>`. If I left this state as `Any`, its screen would need a cast or its own rendering path.

My plan is to import `UniversalListUIModel` and change only the list type, keeping the `emptyList()` default. The suppress-wildcards annotation goes away because the element type is now concrete. Whatever fills `listItems`, probably a ViewModel or mapper, has to emit `UniversalListUIModel` instances, and the composable consuming the list needs checking too. A test should check that the mapped statistics data produces a typed list and that the default state is still an empty list.